The button dimensions and colours class does not build on its own. It imports Compose and Kotlin runtime classes, then calls members they do not have: padding and icon values on the Kotlin `Intrinsics` helper, and static `copyWithAlpha`, `transparent` and `unspecified` on Compose's `Color`. I want the class to depend only on types in its own package, as its neighbours are being changed to do. Every dimension, padding tier and colour default must stay exactly the same, because the button code relies on these values and the padding field types are public.

Today the class imports `PaddingValues`, `Composer`, `Color` and `kotlin.jvm.internal.Intrinsics`. The static initializer reads `Intrinsics.smallStartPadding`, `smallEndPadding`, `smallIconSize` and `smallIconSpacing`. The colour builders call `Color.copyWithAlpha`, `Color.transparent` and `Color.unspecified`. The public fields `contentPadding` and `textContentPadding`, and the return type of `contentPaddingFor`, are all `PaddingValues`. None of these members exist on the real library classes under those names. The code is written as if same-package helpers had been given library names, so the imports are what stop it compiling.

My fix is to drop the imports and point each reference at a type in the `unnamed` package. The padding and icon constants move to `ComposeUtils`. The colour statics move to `ColorOps`. The four-float padding type becomes `PaddingSpec`. `Composer` is still used in `tonalColors` and `textColors`, so once its import goes it has to resolve to a same-package `Composer`. That is probably there, but I need to check, because one neighbouring file uses `UiComposer` instead. I considered keeping the imports and supplying shim classes under the androidx and kotlin package names. That would pretend to be the libraries and clash with the real ones, so I am rejecting it. The sibling files make the same substitutions: `ColorOps.colorEquals` in `ButtonColors`, `ComposeUtils.areEqual` in `BrushStyle`, and `PaddingSpec` in `ComposeContent2`. So this keeps the package consistent.

Behaviour must not move. `PaddingSpec` has to take its arguments in the same start, top, end, bottom order that `PaddingValues` took here, or every tier in `contentPaddingFor` silently swaps edges. I need to confirm that constructor before relying on it.

`ColorOps.unspecified` must keep the value `textColors` assumes. The function tests colours against the literal `16L` and picks the theme's disabled colours only when `unspecified` equals `16L`. A different constant would make disabled text buttons use the raw unspecified value. `ColorOps.copyWithAlpha` must keep the alpha-first argument order used throughout.

`Defaults5.paddingValues` keeps its name. It is a separate helper, so I leave it alone. I also update the comments in `textColors` so they name `ColorOps.unspecified`.

Anything that reads `contentPadding`, `textContentPadding` or the result of `contentPaddingFor` as `PaddingValues` must switch to the new type. `ComposeContent2` already holds a `PaddingSpec` field, but other callers probably exist and still need a look.

Tests should pin the values the class produces. `minWidth` should be 58 and `textContentPadding` should be 12, 8, 12, 8. `contentPadding` should carry the compact start and end tokens with 8 vertical. `contentPaddingFor` below `smallHeight` should give 12, 6, 12, 6. At or above `extraLargeHeight` it should give 48 vertical with the extra-large tokens. For a height between `smallHeight` and `mediumHeight`, setting defaults bit 1 (value 2) should make it use `smallStartPadding` even when `hasIcon` is true. For `textColors`, defaults bit 0 should replace the container with `ColorOps.unspecified`. Passing `16L` for content should fall back to the theme's primary colour. The disabled container should stay transparent, and the disabled content should match the theme's disabled content colour at the token opacity.